Sharing an image to WeChat crashes when the image file at the share path cannot be decoded, for example because it is missing, corrupt or not an image. The share flow should carry on instead of crashing, so a bad file does not take the app down.

In the image share method, `BitmapFactory.decodeFile(sharePath)` returns null when the file does not decode. The code then passes that result straight to `Bitmap.createScaledBitmap` and calls `bmp.recycle()`, so an undecodable file throws a NullPointerException before the `SendMessageToWX.Req` is ever built. The scaled bitmap is thrown away anyway, and no thumbnail is attached. That makes the whole thumbnail block a side step that should never be able to abort the share.

The smallest fix is to run the scale and the recycle only when `bmp` is non-null, and to skip both otherwise. I could delete the unused scaling call outright, but I'll leave that behaviour as it is and keep this change to the crash. I don't throw or return early, because the message object is already set up from `imgObj` and the request can still go out. A test should give a path that does not decode and check that building and sending the request proceeds without an exception. A valid image should behave as before.